ResourceUtils reads and writes config resources by ID through the system source manager. Other code, such as UIService's software type lookup, moves onto the user source manager, so these settings should now be stored in and read from the user data source. The aim is one consistent store, with no split between two databases.

Today getConfigResourceFrmDB and setResourceToDBbyID both get an ISystemSourceManager from DataSourceFactory.getSystemSourceManager() and build a ConfigStore query from a param map. Alongside this, UIService.getCurrentSoftwareType starts reading "data_prefix" through getUserSourceManager() instead of getPlatformDB(). If ResourceUtils stays on the system manager, a value written here could land in a different database from the one that code reads. I switch both methods to IDataSourceManager from getUserSourceManager(), and I switch the import to match. The param-map and ConfigStore handling after that point I leave as it is.

I still need to confirm that IDataSourceManager exposes the same query and update calls these methods use on the system manager. I also need to check that the user data source holds the config table. For a test, set a resource by ID, read it back through getConfigResourceFrmDB with a real user data source, and check the round trip. The setup tab test that applies settings likely depends on this path too.